Many test setups build an active Parametro by hand with the same five lines: create it, then set the id, key, value and active flag. This repeated boilerplate clutters the fixtures. We want one shared way to make an active parameter, so each test states only its id, key and value.

Today AtendimentoTest creates its Parametro for "sim3g.selecionacliente.filtro.unidade" with value "FIL" field by field. It sets PK 80L and IdnAtivo to 1. The same shape repeats across the parceiro, atendimento, dashboard, cota, limitecredito and cda tests, and only id, key and value differ. CdaImpostoOnlineTest already has a private static parametro(id, chave, valor) helper that does exactly this. So the natural move is to lift that helper into one shared place and import it statically, instead of copying it into every test class. I am putting it on ProgramaInstalado in controleacesso, which the test base classes probably sit on top of, and removing the private copy.

The helper has to keep IdnAtivo set to 1, because the code under test probably ignores inactive parameters. Each call site keeps its own PK (80L here, 90L elsewhere) and its own key and value. The later gravarDat calls stay as they are. Nothing about behaviour changes, so the existing tests should pass unchanged.